The CSV table reader's row-parsing code is hard to follow. The private method that reads a line in the non-default branch of the line-reading logic is named as if it were only about quoted records, which probably misstates its role. The field-splitting routine and the row reader carry throwaway locals and opaque names like `v2`, plus variables that are declared and never used. I want this code tidied so its names say what it does. Parsing behaviour must stay exactly the same, because existing imports depend on it.

In `readNextRow`, each split column is copied into a temporary `strValue` and then into `currentRow[i]`. The loop runs up to the smaller of `cols.length` and `columnNames.length`, and the temporary adds nothing. The splitting routine declares `v = row` and counters `j` and `k`, and none of these seem to be read. It then builds `v2` by appending `table.fieldDelimiter` to the row, so the last field is closed by a delimiter like every other field. That string is indexed in three places: the main loop, the peek after a quote, and the inner loop that gathers text up to the next delimiter.

I plan to assign `cols[i]` directly and delete `strValue`, `v`, `j` and `k`. I will rename `v2` to `rowWithDelimiter` so the reason for the trailing delimiter is clear where it is used. The line reader called from the `else` branch, beside the `readCrlfLine` path, becomes `readCustomSeparatorLine`. It does track `insideQuotes`, but it is probably chosen by the separator setting rather than by whether quotes appear, so naming it after the separator describes when it runs. It is private, so its single call site in the dispatch method is the only one to update. I still need to check that nothing elsewhere in the file refers to the old name or to the removed locals, so that it compiles.

None of this should change behaviour. The indexing into `rowWithDelimiter` matches what `v2` did, so quote handling and the inner scan to `table.fieldDelimiter` are unchanged. Existing tests should pass unchanged. If coverage is thin, a test should pin down:
- quoted fields with doubled quotes,
- text after a closing quote,
- an empty last field,
- rows with more columns than headers, which are truncated,
- rows with fewer columns, which leave the rest of `currentRow` null,
- input read through the custom-separator path.